The store-degrade selection screen uses cryptic abbreviated names: a field holding the tapped store row and the local arrays of picker labels for the type and level dialogs. Sibling screens in the same area (the terminal list and the degrade application list) have the same problem with their tag-lookup variables. Readers have to decode these abbreviations to follow the click and picker logic. I want these renamed to plain, descriptive names that say what each holds. There must be no change in behaviour: the same toasts, dialogs, requests and navigation as today.

In the selection fragment, the field `itemSdvb` holds the `StoreDegradeVoBean` that the item click listener pulls from the adapter. It is set on every tap and null-checked before its type code is checked. The observer of `getShopLevelAndChannelListData2` reads it again later. The two picker observers each build a `String[] strs` from the `getName()` of every entry and pass it to `OneNumberPickerDialog.createDialog`. Nothing is wrong with the logic. The names just don't explain themselves. "Sdvb" is an acronym of the type name, and "strs" only says the type.

I'll rename the field to `selectedItem`, because it is whatever row the user last tapped. I'll rename both label arrays to `names`, because they are exactly the entry names shown in the picker. I considered names that mention the bean type, such as `degradeVo`. Those would repeat the type declaration and still not say why the field exists. The role of the field is what matters to the second observer, which has to know that this is the tapped row. Reusing `names` in both observers is fine. Each one is a local inside its own lambda, so they can't collide. A lambda local must not shadow a local of the enclosing method, though, so I'll confirm the method declares nothing called `names`.

The field is the part that needs care. It is used in the click listener and also in the later observer's null check, so every reference has to move together. Otherwise the old name remains and the class doesn't compile. I'll also search the rest of the class for any other read or write of `itemSdvb` beyond these. Because `selectedItem` is a field, I'll check that no base class such as `BaseSearchSalesmanFragment` already declares a field with that name. A hidden superclass field would compile but could confuse readers.

The same cleanup applies to the sibling fragments so the area reads consistently. In the terminal list, the tag lookups `rb` and `rvb` on the sign, main row, trail and phone click handlers become `store`. In the degrade application list, `sdvb` becomes `record` in both the cancel handler and the item click. Each of these is a local inside its own click lambda, so one name can be reused across the handlers. The comments next to them describe behaviour, not names, so they stay accurate as written. I'm keeping this change to names only and not altering any condition, bounds check or call.

There is no new behaviour to test, so the main proof is that everything compiles and the existing flows act the same. A quick manual pass is worth doing. I'll open the type and level pickers and check that the labels and the chosen code still land on the title views. I'll tap a row with and without a type code and check that the same toast or progress indicator appears. On the sibling screens, I'll check that navigation, the trail screen and cancellation still receive the right id and extras.